When the HR screen is rotated or otherwise recreated, its tabs do not come back properly. The system rebuilds the tab fragments, and their page addresses are lost. Extra copies of tabs can also pile up. After a rotation, each tab opened so far should come back exactly once, and the visible tab should still show its page.

FragmentHr gets its page address only through a constructor that takes the url. When the activity is recreated, the framework re-instantiates saved fragments through a no-argument constructor, and FragmentHr has none. So restoring it either fails, or brings the fragment back with a null url and a blank page. HrActivity also keeps its tab fields null after recreation and adds a brand-new fragment on top of the restored one, which is how the duplicates appear. The fix is a public empty constructor, plus saving url in onSaveInstanceState and reading it back in onCreateView when url is still null. I could move the url into setArguments instead, but the rest of the class is built around the url field, and the save/restore pattern keeps the change small.

In the activity, each add gets a tag, and the three fields are looked up by that tag in onCreate. Recreation then reuses the restored fragments rather than adding new ones. A test should open the activity, click a second tab, and recreate. It should then assert that the fragment manager holds exactly two fragments and that the shown WebView's last loaded url is the salary page.